The dashboard widgets load their icons through calls with single-letter method names, so nobody can tell what each step does. The loading calls should use the image loader's readable method names in every widget. Icons should look and behave exactly as they do now, with no fade-in.

In AWidgetThermostat, both icon paths get the downloader from mIHm.getDashIconsPicassoDownloader() and then call a(...).d().a(img). One path passes IHMain.dashIcon(colored, 0). The other passes a Uri and runs only when json == 0. I read this chain as load the source, turn off the fade, and put the result into the ImageView. So I am rewriting it as load(...).noFade().into(img). I want only the names to change, not the behaviour. The null check on img and the json == 0 guard stay exactly as they are. Any other json value still leaves the current image alone.

The same chain appears in the other dash widgets. These include the virtual dash variants, Karotz, scene, station, events, speech and launch-URL, and more probably use it as well. I will search for every call to getDashIconsPicassoDownloader so the whole codebase uses one spelling.

A test should check that:
- icons still load for index 0, with no fade;
- nothing is loaded when the index is not 0;
- a layout without an icon view does not crash.